The horse-race result item binding and the adapters that build the race result lists still look up their child views through R.ViewIds. View ids are meant to be referenced through the R.id class. Today the references go through an id holder that the rest of the project does not use. These lists should resolve every view id through R.id, both in the view bindings and in the adapter view holders. The item layouts then bind and report a missing view the same way as the rest of the app.

Today ItemHorseRankResultBinding walks a labeled missingId block. It assigns each id from R.ViewIds in turn, calls ViewBindings.findChildViewById against rootView, and breaks out as soon as a lookup returns null, so id is left holding the failing id. The adapter view holders in HorseRankResultAdapter, HorseResultAdapter and SelvoVexResultAdapter call itemView.findViewById with the same R.ViewIds names. The fix is to point every one of these references at R.id instead. The id names themselves stay the same: iv_horse_result_order, iv_horse_user_avatar, iv_horse_user_is_mine, space, space_horse_result_divider, and the tv_horse ids.

I'm keeping this to a straight substitution. There's no reason to restructure the lookup flow. The comments in these bindings say the order of the lookups decides which id gets reported when several are missing, so I leave the order and the null checks alone. The shared name `space` also occurs in ItemHorseResultBinding. As the comment in ItemHorseRankResultBinding notes, it only has to resolve inside this root, and the substitution doesn't change that. The same rename goes into ItemHorseResultBinding, ItemSelvoVexResultBinding and the three adapters so that nothing still references R.ViewIds. Any further files that use it probably need the same treatment. I still need to search the project for remaining references before dropping R.ViewIds.

A test should inflate each item layout and bind it. It should confirm that every field resolves to a non-null view of the expected type. It should also confirm that when a view is absent, the reported missing id is the first one in lookup order, using the R.id name. The adapters' view holders should find all of their fields too.